When the home screen reaches the step that finishes installing an app update that has already been downloaded, the code does not ask the update manager to finish the update. Instead it reaches into the update library's internal fields and classes. It works out the package name itself, checks for a service connection, logs an error, and posts a hand-built call to a handler. This code is fragile and hard to read, and it can break whenever the library changes. The wanted outcome is the same behaviour: the downloaded update completes through the update manager's normal public call.

In branch 2 of HomeMainScreenRunnable's switch, the code takes screen.appUpdateManager and reads its internal members zzc and zza. From those it gets a package name and a service wrapper. If the service's connection is null, it logs "onError(%d)" with -9 under the "PlayCore" tag when level 6 is loggable, and it builds a failed task with ReviewException(-9). Otherwise it logs "completeUpdate(%s)", creates a TaskCompletionSource, wraps one zzm inside another zzm, and posts the outer one to the connection's handler. Both resulting tasks are dropped unused. This is simply a long copy of what AppUpdateManager.completeUpdate() does internally. It depends on unclear internal names such as zzm, zzr and `ConstructorConstructor$8`, and it even uses a ReviewException for an update path, which is puzzling.

The natural fix is to call screen.appUpdateManager!!.completeUpdate() and let the library handle the missing connection and the logging itself. I could keep the manual version and just tidy it, but every line of it depends on library internals, so tidying it does not fix the real problem. Once this is done, the imports for Log, Tasks, TaskCompletionSource, zzm, zzr, ReviewException and the odd gson-named helper are no longer used, so they go. The !! stays, so a null manager still throws here, as it does now. That is probably fine, because this case is only reached once an update is downloaded, but it is worth a quick check on the screen side.

A test should pin down that case 2 calls completeUpdate exactly once on the screen's manager. A fake AppUpdateManager would work for this. Cases 3 and the default should be checked to still show the loading view and reload cities.